The product rules page in the product detail screen has two problems. Its embedded web view is set to let https pages pull in plain http resources, and we no longer want that: an https rules page should load only https content. Tapping a phone number or an intent-style link on a device with no app able to handle it crashes the screen. Such taps should fail quietly and leave the page open.

Today the web view setup in ProductDetailRulerFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Switching to MIXED_CONTENT_NEVER_ALLOW is a one-line change. The risk is that a rules page which still references http assets will render with those assets missing, so the content behind rules_url probably needs a look. In shouldOverrideUrlLoading, the two branches that parse an intent URI catch only URISyntaxException. The tel: branch has no try at all. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example on a tablet with no dialer, and that exception escapes the WebViewClient callback and takes the fragment down.

I could check resolveActivity before each start, but that adds a second lookup and may disagree with what startActivity actually does. Catching the exception is simpler and covers exactly the failure case. I'll widen the existing catches to a multi-catch and wrap the tel: start the same way. Every branch keeps returning true, so the web view never tries to load these schemes itself. ActivityNotFoundException needs an import if the file lacks one. The tests should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. They should also make Robolectric's activity checking strict, so a tel: URL has no handler, and confirm shouldOverrideUrlLoading still returns true without throwing.